The dismiss listener that reopens an item after a dialog closes still works with the old media model. The rest of the library and playback code has moved to the newer media model, so this listener has to accept the new type too. Otherwise the code no longer fits together when items are passed between these classes.

ReopenAfterDismissListener keeps a reference to the host VstbLibraryManager, the Context, a media item, an index and a contentId. It is a DialogInterface.OnDismissListener, and after a dismiss it probably reopens that item. Right now the media item field and the constructor parameter are typed as the old MediaItem model. PlaybackSession has already changed to MediaItem2 in setMediaItem, getMediaItem and its field, and it reads episodes as DownloadItem2. So whatever the library manager passes in, or hands on to playback, is probably a MediaItem2 now. Keeping the old type here would mean a conversion or a mismatch.

I'll switch the import, the field and the constructor parameter to MediaItem2 and leave the index and contentId logic as it is. VstbLibraryManager builds this listener, so its call sites probably need the same type change. I should check where it constructs the listener. A test should check that a dismiss reopens the same MediaItem2 with the same index and content id.